The title binding and the other data-binding base classes pass raw integer literals as layout ids, for example 2131558513 for the title layout. These numbers are only valid for one particular build of the resource table. Any change to the layouts can shift them, so inflate and bind silently use the wrong layout or throw ClassCastException. Each binding should always refer to its own layout, however resources are regenerated.

Today TitleBinding passes the literal 2131558513 to inflateInternal in both inflateView overloads and to bind in bindView. Those three call sites have to agree with each other, and the existing comment in bindView already warns that a mismatched layout id makes the cast throw. The underlying problem is that a literal resource id is a snapshot. Once aapt renumbers the layouts, the number may point at some unrelated layout or at nothing at all, and the compiler cannot catch it. The other binding classes (VideoPanelBinding, ActionBinding, ButtonPanelBinding2, SettingsOptionBinding, CircleItemBinding) have the same problem, so I'm fixing them all together.

The fix is to import is.torratia.canary.R and use R.layout.title everywhere the number appears. Then the build resolves the id, and a missing layout becomes a compile error instead of a runtime failure. I considered keeping a per-class constant, but that would still need someone to keep it in sync by hand. Referencing R directly removes the duplication. One thing I still need to check is that the layout resource is really named title, and likewise action, video_panel, button_panel_2, settings_option and circle_item for the others, since a misnamed file breaks compilation. A test should inflate each binding and call bindView on the resulting root, checking that both return the expected class without a cast failure.